The first-launch topic picker lacks test coverage for its "Log in" path. A returning user who reaches the picker should be able to log in rather than pick topics. Tapping Log in should open the account login screen, marked as coming from first launch. If the login is cancelled, the user stays on the picker. If the login succeeds, the user goes to the home carousel as an existing user, not a new one. A test should lock this rule in.

The picker tests in HomeJobsTest already cover the tag-count label and the Continue button state, plus the referral flow for L5. Nothing covers the L4 rule about logging in from the picker. The picker has a login button, topic_picker_login_button, and probably starts AccountLoginActivity for a result. I want a test that drives this through Robolectric the same way the other tests do: point AppStart at the fixture server, then build TopicPickerActivity with the intent coming from the cover screen.

The test clicks the login button and checks that the next started activity is AccountLoginActivity with EXTRA_FROM_FIRST_LAUNCH set to true. It then feeds back RESULT_CANCELED and checks that nothing new is started, so the picker stays put. Next it clicks again and returns RESULT_OK, and expects HomeCarouselActivity to start. The key bit is the extras on that home intent: new_user must be false and from_first_launch must be true. I read each extra with a default that is the opposite of the expected value, so a missing extra fails the test instead of passing by accident.

This is a test only. I still need to check that the picker really handles onActivityResult this way and sets those extras. If the picker starts something else on cancel, the null check for nextStartedActivity will fail, which is what I want. I need to import AccountLoginActivity.